The theme callbacks (applyColors, applyTheme, onThemeChanged) take the current theme as a fieldCore.OrderEvent, a name that says nothing about themes and suggests order handling. We want the theme parameter to carry a type named for what it represents, so the theming code is readable and order-event code is not confused with it.

Today every theme hook is typed with fieldCore.OrderEvent. BasePage.applyColors and onThemeChanged, BaseFragment.onThemeChanged, PairDataView.applyTheme and its subclasses, CellHolder, CashHoldingRow and AppConfig.themeCode all take it. themeCode even lowercases its name() to build a theme code, so the value clearly is a theme, just misnamed. I would rather rename the type in fieldCore than add a separate theme enum and convert between the two. Because this is a pure rename, I expect the constant names to stay the same, which keeps themeCode's output the same.

Every importer has to move together: the overrides in LormeDorFragment, the quote views, the row views and the fragments, plus any files I haven't touched yet. The compiler will catch any I miss. The onOrderEvent hook in BasePage and LormeDorFragment also took this type, so its first parameter follows the rename. Whether an order callback should really take a theme still needs a separate look. For tests, I would check that the theme codes from themeCode are unchanged and that a theme change still reaches applyColors.